When a background update downloads without showing progress, the code it reports on success is the same one it reports on failure. Listeners cannot tell a saved package from a failed download. Failure needs its own code, and every listener should react to it correctly.

Right now ApkDownloader sends message 3 in three places. One is a branch that probably means a finished download with no progress shown. The other two are the else branch and the catch block, both of which mean failure. WelcomeDownloadHandler treats 3 as failure: it shows the "下载失败" toast and calls finishAll. UploadService's DownloadHandler is documented as reading 3 as "done or failed". The overlap is the root cause, because one code carries two meanings.

I am leaving 3 as the quiet-success code and moving both failure sends to 4. The alternative is to renumber success, but keeping 3 means a listener that already acts on a finished quiet download needs no change for success. WelcomeDownloadHandler has to switch its failure case from 3 to 4, and its header comment needs the same update. It probably downloads with progress, so it gets 2 on success and never depends on 3. UploadService's handler comment should describe 3 and 4 separately, and its switch still needs a look so that it handles 4. A test should run the quiet mode twice, once against an existing file and once against a missing one, and check that the codes arrive as exactly 3 and then 4.